During Netgear account registration, the email is lowercased using the device's default locale. On devices set to a language such as Turkish, letters like "I" become a dotless "ı", so the email sent at login and registration, and in the tracker payload, does not match the account. Lowercasing should give the same result on every locale.

The registration screen lowercases mEditEmail.getText() in three places: the login call in the arloBridgeAndLights branch, formJSONObject, and formJSONObjectForTracker. Each uses the no-argument toLowerCase(), which follows the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı" rather than "i". That quietly alters the address sent to HttpApi.login and put under the "email" key, so a user who types a capital I gets an account mismatch or a malformed address. Email addresses are protocol identifiers, not user-facing text, so their case mapping should not depend on locale.

The fix is to pass java.util.Locale.ROOT at all three call sites. I use the fully qualified name so the file's imports stay as they are. I keep the lowercasing itself, because the server probably expects lowercase email. The password and name fields are passed through unchanged, and they should stay that way. Other files may lowercase emails or identifiers the same way, and they still need a look. A test should set the default locale to Turkish, enter an email containing "I", and check that formJSONObject and formJSONObjectForTracker both produce a plain "i".